Test helper press(label) fails whenever the target screen hasn't appeared yet. It looks up the current Displayable once and fails with "no command ... on the screen" if the command isn't there. UI tests where a screen change arrives asynchronously then break intermittently. press should tolerate a short delay before giving up.

Right now Uib.press reads Display.getDisplay(midlet).getCurrent() once. It reflects into Displayable's private getCommands and scans the commands for a matching label. If none matches, it calls fail immediately. When a previous action switches screens on another thread, the current Displayable can still be the old screen at that instant, so the command isn't found and the test fails for timing reasons alone. I'll poll instead. In a bounded loop of 200 attempts I re-fetch the current Displayable each time, since the screen itself is what changes. I scan its commands and sleep 50 ms between attempts, so the wait is capped at roughly ten seconds before the same fail message.

The reflective Method lookup and setAccessible stay outside the loop because they don't vary. A genuinely missing command now costs the full wait before failing, which is acceptable for a test helper. The loop could, I think, hit a null current display early on, and then invoking getCommands on it would throw. That still needs a look.

A test should pin down two things. First, press succeeds when the command appears only after a delay. Second, it still fails with "no command X on the screen" when the command never appears.